SettingsFragment no longer matches its base class, which now exposes the toolbar as a read-only property instead of a getter method, so it has to be brought in line. Its back-stack entry should also declare that it always supplies a head fragment class.

Today SettingsFragment overrides getToolbar(), which returns the FrameLayout with id toolbar_wrapper found through requireView(). The other TransitionFragment subclasses, such as InviteFriendsFragment, PublicProfileFragment and ProfileFragment, now override the toolbar as a property, so this method form probably no longer overrides anything and the build breaks. I will turn it into a property with a getter and leave the body as it is. It still uses requireView(), so it still throws when there is no view, as the doc comment says. InviteFriendsFragment uses the null-tolerant view?.findViewById instead, but changing that here is a separate behaviour change, so I am keeping it out of this fix.

In the entry, headFragmentClass(activity) is declared to return a nullable class. Its comment says landscape is checked first, so a small landscape screen still gets a landscape head. So every branch probably returns a class. Kotlin allows an override to narrow the return type to non-null, which tells callers a head always exists without changing the base signature. I still need to confirm that no branch returns null. A test should check that the toolbar getter returns the wrapper once the view exists, and that headFragmentClass returns a non-null class for landscape, small-screen and regular portrait activities.